The alarm settings screen for a tent fills its pH and EC picker wheels from the saved alarm limits. Each of these setup lines wraps `Float.parseFloat(...)` in an extra `(float)` cast and an extra pair of parentheses. The cast does nothing, and the clutter makes the min/max bound arithmetic hard to read and review. I'd like these expressions simplified so each one reads as parse, divide by 1000, then adjust. The wheels must keep exactly the same ranges, steps and default texts they show today.

Today the screen builds the pH wheels and, in the "mS/cm" branch, the solution and medium EC wheels from string fields on `tentAlarmSettingJsonBean` such as `getP_alm_min()`, `getN_e_alm_max()` and `getM_e_alm_min()`. Each value is parsed with `Float.parseFloat`, cast to `float`, divided by 1000, and sometimes shifted by 0.2f to keep a gap between the min and max wheels. The result either sets a wheel's range through `setData`, with fixed caps of 12 for pH, 10 for solution EC and 30 for medium EC and a 0.1f step, or becomes the wheel's default text through `String.valueOf`.

The problem is noise, not wrong behaviour. `Float.parseFloat` already returns a primitive `float`, so casting it to `float` is an identity conversion. The extra parentheses around that cast stack up, and the real intent gets lost. That intent is the max wheel starting at min/1000 + 0.2f and the min wheel ending at max/1000 − 0.2f. With the casts gone, every expression reads the same way, and a mistake like swapping min and max would be easier to spot. I'm rewriting the twelve affected calls, four for pH and eight for EC, to drop the cast and its wrapping parentheses.

I need to be sure the arithmetic doesn't change. Without the cast, `Float.parseFloat(x) / 1000` is still a `float` divided by an `int` literal. That is float division, with the `int` widened to `float`, just as before. The 0.2f adjustment is still a float operation applied after the division, because division binds tighter than subtraction or addition. `String.valueOf` still receives a `float`, so the default text formatting, for example "7.7" for a stored 7700, stays as it is. Nothing reaches `setData` or `setDefaultText` as a `double` or an `int` by accident.

The code invites an alternative. The parse-and-divide-by-1000 pattern repeats many times, so a small helper that takes the raw string and returns the scaled value would cut more duplication. I'm not doing that here. This should be a purely mechanical cleanup that a reviewer can confirm at a glance has no semantic effect. Adding a helper changes structure, and the other unit branch may want a different scale, so it deserves its own decision. The comments above each block, which explain the ×1000 storage and the 0.2 gap, stay accurate and need no edits.

I'm deliberately leaving the edge cases as they are. A null or non-numeric field still throws from `Float.parseFloat`. An `ec_t` other than "mS/cm" or "ppm" still leaves the EC wheels and unit labels untouched, as the existing comment says. Binary float rounding in values like 11.6 − 0.2 still behaves exactly as before, because I'm not reordering any operations. I should still check the "ppm" case and anywhere else in the class that reads these fields. The same redundant cast is probably there too, and ideally the style would match across branches.

Since the intended behaviour is unchanged, a test should pin down current outputs rather than new ones. Use a bean with p_alm_min "7700" and p_alm_max "11600". The pH min wheel should then run from 2.0 to the float result of 11.6 − 0.2, the max wheel from the float result of 7.7 + 0.2 to 12.0, and the default texts should be "7.7" and "11.6". For mS/cm, use n_e_alm_min "4400" and n_e_alm_max "6000". The solution EC default texts should then be "4.4" and "6.0", with the 0.2 gap applied to the wheel bounds and the caps at 10 and 30 unchanged.